Several callback and lambda parameters carry meaningless names such as p0, p1 and p2. The socket send helper also names its reply callback zyUserInfo, even though it receives any response type. This makes the code hard to read and misleading. Parameters should get descriptive names that match what they hold, with behaviour unchanged.

In AppViewModel, the deferred app link callback from AppLinkData.fetchDeferredAppLinkData names its argument p0. The target URI and promotion code are read from it, so calling it appLinkData says what it is. I keep the labelled returns (return@fetchDeferredAppLinkData) and the empty-promotion-code handling exactly as they are. EventSocketSend takes a generic reply callback of type (T) -> Unit named zyUserInfo, which suggests user info when it actually gets any parsed response. One call site here passes it as a named argument with RespEmpty, so I rename the parameter to result and update that call.

A parameter rename breaks every caller that uses the named argument, so I still need to check the rest of the project for zyUserInfo = uses. The KDoc on EventSocketSend mentions zyUserInfo and gets the new name too. The same cleanup applies to the invoke overrides in the callback and action classes: scope, completion, netInfo, error. Nothing at runtime changes, so a successful compile covers it. The existing tests for the socket and app link flows should pass as they are.